In PagingService.setPropertyValue, the local flag `isNull` is true when the entry value is not an empty string. Its name says the opposite of what it holds, so anyone reading the condition can misread it. Rename it so the name matches its meaning, with no change in behaviour. Other misspelled local names in the codebase are being fixed in the same pass.

Right now setPropertyValue computes `isNull` as `!("").equals(entry.getValue())`, so it is true exactly when the value is not an empty string. The trailing comment (过滤空字符串, "filter empty strings") states the intent. The `if` then requires a readable property, a value that `EmptyUtils.isEmpty` does not flag, and this flag. Read literally, the condition seems to demand that the value be null, which contradicts the `isEmpty` check next to it. I'm renaming the flag to `notEmptyString` so it reads the way it is evaluated.

I could invert the flag or drop it in favour of the `isEmpty` check, which probably already covers empty strings, but either would risk changing behaviour I haven't confirmed. A pure rename keeps the expression and the condition untouched, with nothing else referencing the local. No new test is needed. Existing tests for empty-string and null entries should still pass unchanged.